The Seat model in package o still maps its JSON keys (is_available, col_num, seat_code, typeFare and the rest) through the project's own JsonField annotation. The rest of the models are moving to Gson's annotation. Seat should follow, so that Gson reads the same keys into the same fields and seat-map parsing keeps working.

Seat currently marks each JSON-backed field with @JsonField plus the wire key. Seat sits in package o, and it imports nothing for that annotation, so it probably resolves to the same-package JsonField that other o classes also use. The fields visible and hasFare have no annotation. What those two do under Gson depends on how the Gson instance is configured, so I still need to look at that. I want to replace every @JsonField with Gson's @SerializedName and keep each key string exactly as it is, including "typeFare". That key is camelCase while the others are snake_case, and it must not be "normalized". Some other classes pass the key as name = or value =, but Seat uses the bare positional form, and @SerializedName accepts that form directly. The same migration is running across the other models.

I also need to add the import for com.google.gson.annotations.SerializedName. Seat was already in package o and needed no import for the old annotation. A useful test would parse a sample seat JSON with the Gson instance the app uses. It should assert that colNum, rowSpan, seatCode, fare, typeFare and available are filled from their JSON keys. Whether the old JsonField type can be deleted still needs a check for remaining users.